Both the AudioCache and AudioService Robolectric tests build their own way of recording local broadcasts. Each sets up an IntentFilter of actions with the DEFAULT category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and appends every intent it receives to a list. This duplicated boilerplate clutters the tests and invites drift. The tests should instead get a recorded, ordered list of broadcasts for a given set of action names from the shared test host. Each test then only names the actions it cares about.

Today AudioCacheTest.setUp fills an IntentFilter with the AudioCache and FileDownloader broadcast actions and adds Intent.CATEGORY_DEFAULT. It then registers an inline receiver on LocalBroadcastManager for the application, and that receiver appends to a final `heard` list. AudioServiceTest does exactly the same with its own action names. Only the action strings differ between them, so the receiver and filter plumbing belongs in AppHost, which the tests already share.

I'll give AppHost a static `listen(String... actions)`. It builds the filter, adds the DEFAULT category, registers a receiver on the LocalBroadcastManager of RuntimeEnvironment.getApplication(), and returns a fresh list that the receiver fills in order. Returning a new list, rather than having the test pass its own in, means each setUp gets a clean record. So `heard` stops being a final field initialised at declaration and is assigned in setUp. The tests keep building their action names the same way but collect them into a List<String> and pass them as an array. Their BroadcastReceiver, Context (in AudioCacheTest), IntentFilter and LocalBroadcastManager imports go away. AudioServiceTest keeps Context, probably for other uses. AppHost gains those imports plus java.util.List.

One thing to keep right is the DEFAULT category. The broadcasts probably carry it, and dropping it from the filter would silently stop matching, so the helper always adds it. Using RuntimeEnvironment's application matches the `app` the tests obtained before, probably the same instance. The existing assertions on `heard` should pass unchanged, and that is the check that the helper records the same intents in the same order.